The chat dialogs class is tied to pieces that make it hard to build and read. It reads the current user's id through a field name that probably no longer matches the chat data helper. It loads avatars through generated Glide request wrappers whose short method names say nothing about what they do. It also extends a dialog base class, although it only offers static entry points. I want it to compile against the current helper and plain Glide, and to stay readable, while the region dialog and the avatar list behave as before.

The region dialog reads the user id from ChatDataHelper.currId twice, once as userId for the empty check and once as hiNo. The helper probably exposes the id as currentId now, so both reads move to that name. The early return for a null or empty id stays, so no dialog opens without an id. The avatar rows cast Glide.with(ih.avatar) to the generated GlideRequests/GlideRequest types and then chain calls named c, n0, w0, u and B0. What those names mean is unclear from the names alone. The nearby comment gives the intent: with no image file, load the default avatar; otherwise load the cloud icon URL and supply the default avatar as well.

I map that intent onto the stock API. The empty case becomes load(default drawable).circleCrop(). The other case becomes load(toCloudIconUrl(imageFile)).circleCrop().placeholder(default drawable). I could keep the generated wrappers and only rename the calls, but that keeps a dependency on generated code for nothing: plain Glide.with(view) already returns a RequestManager whose load gives a RequestBuilder with circleCrop and placeholder. This matches how the message adapter now brings in Glide directly. With the wrappers gone, the core.GlideRequest and core.GlideRequests imports go too.

ChatDialogs is a final class that only holds static dialog helpers and one process-wide region value, so the extends DialogBase adds nothing I can see a use for. Before I drop it, I still need to check for any inherited member used inside the class, and for any caller that treats ChatDialogs as a DialogBase. A test should cover three things: the region dialog returns early for an empty or null currentId, an avatar row with an empty image file shows the circle-cropped default, and a row with an image requests the cloud URL with the default as placeholder.